Headings built from a title template come out wrong when read aloud. A character of the template text right after the section-title placeholder leaks into the output, the template's last character is always cut off, and a missing section can produce the literal word "null" in the heading. Speech output should contain the surrounding template text with the section title in place of the placeholder. Separately, empty item text is sometimes treated as non-empty.

In the heading branch I find the placeholder at fmtSep and rebuild the text as the prefix, then titleStr, then a tail that starts at fmtSep + 1 and ends at itemText.length() - 1. That start skips only one character, so the second character of what is probably a two-character placeholder stays in the heading. The end always drops the last character, whether or not it is a closing brace. titleStr starts as null and stays null when the navigation state has no current section, and string concatenation then inserts "null". I will start titleStr as an empty string, begin the tail at fmtSep + 2, and end it at the last '}' if that comes after fmtSep, otherwise at the end of the string. That way a template with no trailing brace keeps all its text. I still need to check that the placeholder is always two characters, because the new start index depends on it.

In the text-item branch, s != "" compares references, so an empty string that is not the interned literal passes the check. I will use equals instead. Tests should cover a template with and without a trailing brace, a missing section producing an empty title, and an empty item string that is not the literal being skipped.